The certification tests end by deleting every certification record on the test server after the first, on the assumption that only one is ever seeded. Any other seeded record is lost for the tests that follow. Cleanup should restore the seeded data without relying on a single-record layout.

Today the teardown copies every field of savedCertification back onto certification(). It then gets the "certifications" array from TestEnv.server().data() and removes entries until only one is left. That prune exists because the company-certification form test logs in as 13800000002, a user with no certification yet. If that flow ends in a successful submit, which I expect it does, it adds a second record. The prune is blind to the data: it assumes index 0 is the seeded record and that everything after it is junk.

Rather than making the prune smarter, I'll run the flow as 13800000001, the user who already owns the seeded record. A submission then most likely changes that record instead of adding a new one, and the field-by-field restore already puts it back. I need to check the server's submit handling to confirm that. Once the prune goes, the JsonArray import is unused. The test itself should still pin down the "请填写公司/店铺名称" validation message.